The Robolectric UI tests keep reaching into the app's view and fragment internals. They call `activity.onBackPressed()` followed by a settle. They read the selected tab straight off the `BottomNavigationView`. They cast the container fragment to read its slug. Every test repeats these steps on its own, and each one is tied to how the activity happens to be built today. Tests should express "go back", "which tab is checked" and "which page is on top" through the shared test driver. That way a change to navigation plumbing touches one place instead of every test.

In FavoritesTest the code looks up `R.id.navigation` as a `BottomNavigationView` and asserts `getSelectedItemId()` after each step. It goes back by calling `activity.onBackPressed()` and then `AppDriver.settle(activity)`. StartTest, RulesTest, NamesTest and CategoriesTest repeat the same two-line back sequence. ForcedPopupTest keeps a private helper that casts `findFragmentById(R.id.fragment_container)` to `BaseFragment` just to read `getFullSlug()`. None of this is wrong today, but each test encodes how back handling and tab state are wired. If back dispatch moves away from `onBackPressed()` (it is deprecated in favour of the dispatcher), every test breaks separately.

I'll route these through `AppDriver`. A `back(activity)` helper performs the back action and settles internally, so callers can't forget the settle. A `checkedTab(activity)` helper returns the checked navigation item id, which lets FavoritesTest drop its `BottomNavigationView` import and local. `AppDriver.topSlug` already exists and StartTest already uses it, so ForcedPopupTest can use it too and lose its `BaseFragment` cast. I'm using driver helpers rather than per-test private helpers like CategoriesTest's `back()`, because the point is one definition across all tests. That private `back()` stays, but it now delegates to the driver.

The assertions themselves shouldn't change. The favourites flow must still show home after a denied permission and favourites after a granted one. It must still return to favourites after the snackbar, and going back must still restore the postcard. If `checkedTab` or `back` differ subtly from the old calls, these existing expectations will catch it, so I'll rerun all six suites.